The float input cell in dynamic forms does not work reliably. It inflates its layout and looks up its field by hard-coded numeric resource IDs, and it announces value changes through an unclear EventBus call. The cell should load the right layout and field, and edits should reach listeners.

FloatCellView inflates its layout with the literal 2130968735 and finds its EditText with 2131755682. Those integers depend on how the resource table was generated, so after any change to resources they probably point at the wrong layout or view, or at nothing. The text watcher then calls EventBus.getDefault().c(...) to publish the CellValueChangeEvent. That method name is unclear and is not the standard greenrobot posting call, so subscribers waiting for CellValueChangeEvent likely never get it.

I'll import the app's R class and refer to R.layout.edittext and R.id.edittext by name, and I'll publish with post(). The sibling cell views, DateCellView and CheckboxCellView, need the same treatment so the form behaves the same everywhere. The inputView.setId(Math.abs(cell.getKey().hashCode())) reassignment stays, because findViewByKey relies on it. A Robolectric test should host the form in an IDynamicView activity, type a float value into the field, and assert that a CellValueChangeEvent arrives carrying the host's tag, the cell key and the new value.